The headless test harness launches the MIDlet on the emulator's default device, not on the 176x208 screen the app is designed for. Tests also have no way to drive the app through its exit path. Once the MIDlet ends, helpers that wait for the canvas or the event thread would block or time out. The harness should run on a 176x208 screen and survive the MIDlet exiting, so that the exit flow can be tested.

Right now Phone.start boots Headless without naming a device, so the emulator uses its default screen. home() waits for the soft-key strip colour 0x333399 at pixel (0, 219), which only matches that default height. I want the 176x208 device descriptor passed through --device. The soft key then sits at row 207, the last row of a 208-pixel screen, so the home wait has to check (0, 207). Other tests with hard-coded coordinates probably need a look too.

The second issue is exiting. ready() only checks whether the current Displayable is a busy BaseCanvas. onEventThread waits until its runnable has run. When the user confirms exit, the MIDlet is destroyed and the launcher takes over. After that the posted runnable may never run, and current() may still report a stale canvas. I would rather not add an exit-specific flag. Instead, both waits should also finish once MIDletBridge.getCurrentMIDlet() is no longer our midlet. That makes the helpers built on these two waits give up cleanly after the app ends.

A test should confirm that declining the exit prompt keeps the same MIDlet current. It should also confirm that accepting it ends with a Launcher as the current MIDlet, and that pressing keys afterwards does not hang.